The allowed-picker dialog wires itself up through helper calls with unclear names, such as e.j.b.f_2.t, e.j.b.f_2.E, e.j.b.f_2.h and k.a.l2.m0. A reader cannot tell from these what the dialog does: how it gets its view model, which scope its flows run in, or how it builds its arguments. That makes the dialog hard to review and risky to change. The dialog should read in terms of the well-known AndroidX and kotlinx.coroutines entry points. Its behaviour should stay the same: the same view model store, the same scope, and the same argument keys. Sibling screens should read the same way.

Today AllowedPickerDialog does four things through calls whose meaning I have to infer from their arguments. It builds the viewModel Lazy with e.j.b.f_2.t, passing the fragment, the Kotlin class for AllowedPickerViewModel, a ViewModelStoreProvider wrapping an OwnerProvider, and null. It pairs each index flow with its collector through new k.a.l2.m0(flow, collector). It picks the launch scope with e.j.b.f_2.E(model). In show(), it builds the arguments Bundle with e.j.b.f_2.h from two Pairs. The names say nothing. The shapes match familiar library calls, and in each case I need to confirm that the matching call is the right one.

The argument lists give the mapping. A fragment, a KClass, a store producer and a nullable factory producer is the signature of FragmentViewModelLazyKt.createViewModelLazy. The null factory means the default factory is used, as it is now. A function taking a ViewModel and returning something launchIn accepts is ViewModelKt.getViewModelScope. A flow plus an action object is FlowKt.onEach, and the collectors here are probably suspend actions. Pairs into a Bundle is BundleKt.bundleOf. The other screens are getting the same treatment, so the dialog should match them. SettingsFragment and AllowedNotificationsFragment switch to createViewModelLazy, onEach with launchIn on getViewModelScope, and the kotlinx MutableSharedFlow and MutableStateFlow factories. AllowedNotificationActivity switches to bundleOf.

I could write thin local wrappers that give the unclear helpers readable names. That would still leave two names for one thing and hide the real API. Calling the library functions directly is what the rest of the file already does with FlowKt.transformLatest, FlowKt.launchIn and Reflection.getOrCreateKotlinClass. The imports for FragmentViewModelLazyKt, ViewModelKt and BundleKt go next to the existing kotlinx imports.

Edge cases are mostly about keeping behaviour exactly as it is. The view model must still come from this fragment's own ViewModelStore, reached through OwnerProvider and ViewModelStoreProvider, so those arguments stay untouched. All three launchIn calls, the two onEach pipelines and the transformLatest over checkTrigger with PickerPackageFlatMap must use the view model's scope, not the view lifecycle. That way they are cancelled when the model is cleared, not when the view is destroyed. In show(), categoryId and tabIndex are ints boxed into Pairs. bundleOf stores boxed Integers as ints, so getInt("categoryId") and getInt("tabIndex") on the reading side should behave as before. I still need to check where the arguments are read. If the old helper had an extra side effect, such as a different buffering operator where m0 stands, then onEach would change behaviour. I expect it does not, but I will check the pipeline semantics on one screen.

A test should pin down a few things. show() produces arguments with the keys "categoryId" and "tabIndex" holding the passed values. Two dialog instances each get their view model from their own fragment's store. Values emitted into the picker's count flows reach the collectors and stop after the view model is cleared.